Tapping an item in the flash-sale list opens the ordinary product detail for its commodity. The page shows no activity price or stock, and nothing ties it to the flash-sale activity. Opening a flash-sale item should show that activity's commodity together with its flash-sale price.

The ActivityApi interface has flashSaleList, a flash-sale order call and coupon calls. It has no call that fetches a single flash-sale activity by id. So the detail fragment only ever loads a plain commodity, and it passes null where the flash-sale info would go. The list screen knows the activityId, but the client has no endpoint to resolve it into the activity's commodity and price. I'll add a POST to "flashsale/detail" that takes activityId as a query parameter, matching how myCouponList passes "used". It returns BaseResponse<FlashSaleActivityDetailEntity>, with the same Call wrapper as the neighbouring calls.

Around it, the entity needs a commodityId field. FlashSaleViewModel needs a wrapper that goes through RetrofitClient.request. When type is 1, ProductDetailFragment fetches the activity first, then loads the product using the returned commodityId. The list's click handler should route by activityId. An empty activityId argument still reaches the server, and a failed response should show its message and stop loading rather than loop. A test should open a flash-sale item and check that the activity price shows.